Two dashboard problems. First, when the device language is set to something like Korean, the break countdown does not work properly. After a psychic starts a break and picks a duration, the timer should count down normally, for example showing a value just under five minutes. Second, after leaving the dashboard for another section such as Client Hub, the dashboard goes on reacting to dashboard data updates even though it is no longer on screen. The countdown should work in every device language, and the dashboard should stop listening to updates once the user has moved away from it.

In DashboardFragment, getElapsedMile parses the server's break start time and the current break time with a SimpleDateFormat built on Locale.getDefault(). The server strings are fixed-format, not localized. Under a non-English default locale, the month or day names and digits may not match the pattern, so parse probably fails or returns something wrong, and the countdown breaks. The fix is to parse with Locale.US. The timestamps are a wire format and have nothing to do with the user's locale. Formatting the display can stay as it is.

The dashboard observer is registered with getActivity() as its LifecycleOwner. Because the view model is activity-scoped, the observer lives as long as the activity does, long after the fragment has been replaced. It then keeps firing onChanged against a fragment with no view, and it can stack up duplicate observers when the fragment comes back. Switching the owner to getViewLifecycleOwner() ties the observer to the fragment's view, so it is removed when that view is destroyed. I keep the ViewModelProvider scoped to the activity so the data stays shared. Only the observer's owner changes.

Alongside this I am tidying AppDialog. The timer dialogs should cancel their CountDownTimer when they are dismissed, so a dismissed dialog's timer does not keep ticking. setCanceledOnTouchOutside should follow the cancelable argument instead of being hard-coded to false.

Tests need to cover both dashboard problems. The first sets Locale.KOREA, starts a break through the spinner and asserts the screen shows a timer starting with 04:5, then ends the break and restores the default locale in a finally block. The second logs in, navigates to Client Hub, and asserts that the activity-scoped DashBoardDataMainViewModel's live data has no observers left.